When the edit-document screen is closed while a save or upload request is still running, the request keeps going. When it finishes, it dismisses the dialog, shows a toast, or calls finish() on an activity that is already gone. Leaving the screen should stop any in-flight request cleanly, without showing error feedback or touching the destroyed UI.

The activity runs its network calls in coroutines tied to `apiJob`, but nothing ever cancels that job. A call started before the user backs out therefore runs to completion. Its callbacks then hit a dead activity through `runOnUiThread`: dismissing `dialog`, calling `Tools.initCustomToast`, or calling `finish()`. The fix is to cancel `apiJob` in `onDestroy` before calling super. This ties the work to the activity's lifetime. Cancelling per call or using a flag would only spread the same logic around.

Cancelling alone is not enough. Both request blocks catch a broad `Exception`, and kotlinx's `CancellationException` is a subclass. After cancellation, the catch would print a stack trace and run the error UI path on the destroyed screen, and the coroutine would not end as cancelled. So each catch needs to rethrow `CancellationException` first and handle everything else as before. Any other broad catches in the file probably need the same check. A test should destroy the activity while a request is pending and verify that no dialog dismissal, toast or finish happens afterwards.